The string description of a Doc prints the user's password and access token in plain text, so they appear wherever Doc objects are logged or printed for debugging. Those two values should be hidden, while still showing whether each one is set.

Doc's toString builds a long descriptive string by concatenating every field, including password and accessToken, exactly as stored. Any log line, exception message or debugger view that calls toString therefore reproduces the credential itself. The rest of the output is useful for diagnosing problems, so I want to keep the method as it is and change only how these two fields are rendered.

I will replace each value with a fixed mask when it is non-null and keep null as null. That way the output still tells you whether a password or token exists, which is often what someone debugging needs to know. Dropping the fields entirely would lose that. An empty string is non-null, so it is masked too. The quoting around each field stays as it is, so a missing value still reads as 'null'. Neighbouring fields such as facebookID and tokenExpires are still printed unchanged. A test should build a Doc with a known password and token, then check that toString contains the mask and neither raw value. It should also check that a Doc with both fields null still renders them as null.